When a video in the gallery carousel has ended with repeat off and the user comes back to it, the player rewinds using a hard-coded zero. The rewind should use the app's shared default video start position, so every video surface restarts from the same agreed point.

In the adapter delegate, one branch of a `when` handles a player whose `repeatMode` is `REPEAT_MODE_OFF` and whose `playbackState` is `STATE_ENDED`. It calls `seekTo(currentMediaItemIndex, 0)` so the item isn't left in the ended state. The zero is a magic number. The presentation utils already hold a shared default position, `DEFAULT_VIDEO_POSITION_MS`, which other video code probably uses. If that default ever changes, this spot would silently drift from the rest. The fix is to import that constant and pass it as the position. It keeps the current media item index and does not add a separate local constant.

The constant is in milliseconds, which matches what `seekTo` expects. Its actual value still needs a look. If it isn't zero, the behaviour here changes. A test should check that an ended, non-repeating player is seeked to the current index at `DEFAULT_VIDEO_POSITION_MS`.